The scan-result handling in PrintActivity has misspelled identifiers. The local that holds the recognition tag is named "resutlTag", and the parameter of showFastDialog is named "resultStirng". These typos make the code harder to read and to search, and they spread into every lambda that uses the value. Please correct the spelling to the obvious intended names. Behaviour must not change: the same tag values pick the same dialog mode, and the text, barcode and QR actions use the scanned string exactly as they do today.

In the activity-result path, the code reads the "RESULT_TAG" int from the extras bundle into a local named resutlTag. It reads "RESULT_CONTENT" into resultString and switches on the tag. Case 101 calls showFastDialog with isText true. The comment says 102 and 103 open the dialog as code. showFastDialog takes the scanned text as resultStirng and passes it to createSingleChoiceDialog2. It then captures the same value in three click listeners: one adds a text item, one adds a CODE_128 barcode item (running the value through Tools.isFormat and Tools.getFormat first), and one adds a QR item. Each listener calls printLayout.setText.

The problem is only spelling. I rename resutlTag to resultTag and resultStirng to resultString. That matches the existing resultString local at the call site, so the value keeps one name from the bundle through to the dialog. Both are a local and a parameter, so nothing outside the method depends on their names. The parameter is captured by the anonymous listeners. Within this file it is never reassigned, so it stays effectively final and compiles the same. I also check that no other variable named resultString is in scope inside showFastDialog, so the rename does not shadow or clash with anything. I would rather rename than add a comment explaining the typo, because the typo serves no purpose.

No logic changes. The switch values, the isText flag, the dialog strings and the isFormat/getFormat branch all stay as they are. A test, if any, should only confirm that a 101 result still opens the dialog in text mode and that the barcode action still applies the formatting.